The play-count helper in the user data fragment is named `addPlayCount2`, a leftover suffix that makes it look like a duplicate or temporary variant. It should get a plain, descriptive name so the voice playback code stays readable and future maintainers aren't misled.

When the user's voice starts playing, the `onPrepare` callback passed to `AudioPlayer.getInstance().play` calls a private helper, `addPlayCount2(userId)`. That helper fires `AudioModel.get().addPlayCount(null, userId)` bound to `FragmentEvent.DESTROY` and ignores the result. The "2" suffix carries no meaning. As far as I can tell there is no first variant in this class, so the name only suggests a duplicate that isn't there. Renaming the helper to `addPlayCount` matches the model method it wraps. It doesn't clash, because one is an instance method here and the other belongs to `AudioModel`.

This is a pure rename. The body, the null first argument and the lifecycle binding all stay the same. Because the method is private, the only caller to update is the `onPrepare` callback. No test needs new assertions. The existing behaviour, a single play-count request on prepare, should simply still hold, and a compile confirms there are no stale references.